The face (emoji) panel needs to work the same way in three places: the circle feed's comment box, the new-post screen and the chat screen. Tapping the face toggle should open the panel at the bottom of the window, directly under the input bar or toolbar. The panel should be exactly as tall as its four rows of faces. Each face should be large enough for a finger and coloured differently from the faces next to it and below it. Tapping a face should put it into the text field. Today nothing checks this, and the panel's pager may measure wrongly.

Right now the comment-box test on the circle feed stops at the sheet's position. It checks that the bar sits at the window's foot over the feed, and that a touch above the bar closes the sheet. It never opens the face panel. The post screen and the chat screen have their own face toggles, iv_face and face_check_box, and nothing tests them either. The panel's pages live in AutoMaxHeightViewPager, whose onMeasure loops over getChildCount() to find the tallest page before it calls super. ViewPager only adds its pages inside its own onMeasure, so on the first pass there are probably no children. The pager then reports no height and the panel collapses. I will call super.onMeasure first so the pages exist when their heights are read.

I don't want three copies of the same layout checks, so I'll write one public static helper in CircleHomeFragmentTest. It takes the window's root view, the toggle, the bar the panel must sit under, and the field, so each screen passes in its own views. After tapping the toggle, the helper idles for 100 ms, because the keyboard and panel swap probably posts work. Then it waits until the RecyclerView with the faces is shown and has more than nine children. After that it pins down the layout. The panel's bottom must equal the window height. The panel's top must equal the bar's bottom. The panel's height must equal four times one face's height.

For a face, I take child 1 and compare it with child 0 beside it and child 9, which is probably the face directly below in an eight-per-row grid. That makes "coloured unlike its neighbours" checkable through the GradientDrawable colour on face_icon. Each face must be at least 40dp in both width and height and pass FingerPaging.fingerPicture. Tapping the face must put the icon's tag text into the field, which assumes that the text a face inserts is stored as that tag.

The call sits in the comment-box test after the sheet is reopened and before the closing tap, so that test goes on to check that the sheet still closes. The post and chat tests each use the same screen qualifier, w360dp-h640dp-xhdpi, so pixel sizes follow from a known density. The post test taps the content field first. The chat test afterwards confirms that the earlier message is still shown, since the panel should not push the conversation out of view.